The world-creation screen carries small bits of noise: a debug log call wraps the elapsed millisecond value in an explicit Long boxing, and the scroll code carries a stale numeric comment. Tidy both so the code reads cleanly and stays accurate, with no change in behaviour.

The static helper that loads resources for world creation logs how long it blocked by passing Long.valueOf(Util.getMillis() - start) to LOGGER.debug. The explicit boxing adds nothing, because autoboxing handles a primitive long passed to the Object parameter, and it clutters the line. In applyScroll, the line computing top as CONTENT_TOP - 4 has a trailing comment giving the literal result. That value goes stale as soon as CONTENT_TOP changes, and the expression already says what it means. So I drop both the boxing and the comment.

Neither edit changes runtime behaviour. The logger still receives a boxed Long with the same value, so the message text is unchanged, and top is computed exactly as before. The scroll loop that shifts each WidgetEntry by scrollOffset is untouched. Because behaviour is identical, no new test is needed. The other files in this cleanup probably get similar tidying and should be checked separately.